MainActivity carries some throwaway local variables that add noise without adding meaning. The tracker parameter loader gets its own local before it is handed straight to the tracker. The context-menu info is pulled into a local that is used only once. This is a readability cleanup. Tracker setup and context-menu handling must behave exactly as they do now.

In the tracker init path, MainActivity builds a TrackerParameterLoader, stores it in a ParameterLoader local called parameterFetcher, and passes it to EasyTracker.getTracker().setContext. Nothing else reads that local. The same holds in the context-item handler. item.getMenuInfo() goes into a ContextMenu.ContextMenuInfo local, which is then cast to ExpandableListView.ExpandableListContextMenuInfo for getContextMenuChannel. That cast also has an extra pair of parentheses. I plan to inline both expressions straight into the calls. Once the local is gone, the ParameterLoader import in this file has no use, so it goes too. I still need to check that nothing else here refers to it.

The evaluation order, the cast and the null-channel handling that follows all stay as they are. A non-expandable menu info would still throw ClassCastException at the same place. I am doing the same kind of tidy-up in ChannelHelper, where a throwaway HashMap allocation and a redundant Channel cast get dropped. No new tests are needed. The existing behaviour should be confirmed instead: the tracker is initialised with a TrackerParameterLoader, and a context menu on a channel still resolves that channel.